Activities that the UI tests start directly are never torn down. After each test we only log out, so pages from one test can stay alive and leak into later tests. Each test should begin from a clean state and close every page it opened.

Right now each test builds its first page with Robolectric.buildActivity(...).setup().get() and keeps nothing else. Pages it reaches by tapping come through Screens.next. The @After hook only calls Screens.logout. So no code closes the activities a test created directly, and they probably stay resumed after the test ends. If their callbacks or network replies arrive later, they could affect the next test. WeiboSettingActivityTest has no @After hook at all, so it needs one added.

I want one helper, Screens.open, that builds and sets up the activity and also records its controller. Screens.close can then tear down everything still open and log out. Routing every start through Screens keeps this in one place, which is better than adding destroy calls by hand in each test, since those would be easy to forget. Tests that log out partway through and then open LoginActivity again should still work: the second page is recorded too. Screens.close probably needs to cope with pages that already finished themselves.